Java code that builds a BannerItem cannot use the Kotlin default arguments. It has to spell out every field, and it has no way to say "leave this one at its default." We want a way for Java callers to pass a full argument list together with a bitmask, where each set bit means "use the default for this parameter." Kotlin callers and Parcelable behaviour must stay exactly as they are.

BannerItem is a Parcelable data class with many parameters, most of them nullable, and several carry Kotlin defaults; hasContainerPadding, for example, defaults to false. From Java only the full primary constructor is reachable. Marking it @JvmOverloads would help only for trailing omissions. It would also spawn a long chain of overloads, and it still couldn't skip a middle parameter such as bodyTitle. A single secondary constructor that takes every parameter plus an Int mask and a trailing marker covers any combination. Bit n of the mask corresponds to parameter n. The marker is typed Any? so its signature stays distinct from the compiler's own synthetic default constructor, though I still need to confirm it doesn't clash.

The new constructor delegates to the primary one. For each nullable parameter whose bit is set it substitutes null, and for each Boolean it substitutes false. I'm assuming those are the declared defaults, and I should check every one against the primary constructor, because any mismatch silently changes behaviour. backgroundBorderColor and backgroundImage (bits 3 and 4) are non-null Ints, and I pass them straight through whatever the mask says. Whether they have defaults needs a look. A test should build items via the mask for individual bits and for all bits combined, and assert equals against the Kotlin named-argument equivalents. It should also confirm that writeToParcel round-trips unchanged.